TelnetSession's login builds its request and reads the reply using bare numbers: 68 for the client request types and 526 for the response length. These magic values hide their meaning and can drift from the protocol definitions. The login call should take these values from the shared Wildcat protocol definitions instead.

Right now login sets lurq.ClientRequestTypes to 68 and asks WcProxy.getResponse for exactly 526 bytes before decoding them with TLoginUser_Response.fromByteArray. Neither number says what it is. The 68 is probably the highest request type the client understands. The 526 has to match the size of the login response record. If either one changes in the wildcat package, this call quietly sends a wrong value or reads a truncated or overlong record. The same cleanup is happening elsewhere: the who's-online request type and buffer size, the node-info request type, and the 20-byte packet header skip in the socket input stream.

I'll use the request-type enumeration's upper bound, WildcatRequest.wrMAX, and the response record's own size constant, TLoginUser_Response.SIZE. Those two definitions are the real source of truth, so I'd rather not keep a local constant in TelnetSession. That means importing WildcatRequest. A test should confirm that wrMAX equals 68 and SIZE equals 526, so the bytes sent and read stay the same.